Our fragments use unclear single-letter lifecycle hooks and calls such as d(), a() and c() in place of the standard support Fragment API, which makes them hard to read and maintain. They should use the standard names (onCreate, onCreateView, getActivity) so that the lifecycle behaves as expected.

PictureFragment declares d(Bundle) and calls super.d, and it builds its ImageLoader from c(). Its parent BaseContentFragment and that class's parent BaseFragment use the same names. BaseFragment relies on this hook to fill metrics from the activity's display. The other fragments and listeners use the same pattern. The names are unclear and do not match the public support Fragment API. So I rename the whole hierarchy together: onCreate and super.onCreate, and getActivity() wherever c() appears. If I renamed one class at a time, the super calls would break.

PictureFragment's onCreate has no @Override annotation. That is worth a look, because a name mismatch there would compile quietly and never run. The remaining files still need a check for leftover c(), e() or a() calls. A test should confirm that onCreate runs, that BaseFragment's metrics are populated, and that the image loader gets the activity. It should also confirm that the "url" argument set by PicturePagerAdapter.getItem is still read.